When resetting a sub-account password, a successful server response that has no "obj" field, or a non-object one, is treated as malformed, so the caller is never told the reset worked. A response that is not valid JSON fails silently. Success should be honored whatever "obj" holds, and a bad response should visibly tell the user something went wrong.

In the response handler of SubAccountResetPasswordActivity, the success branch calls json.getJSONObject("obj") and only logs its string form. If "obj" is missing or not an object, getJSONObject throws JSONException. That skips the code that sets RESULT_OK and lands in the catch block, which only prints the stack trace. So a reset the server reports as successful looks like a failure to the caller, and the user gets no feedback. I switch to optJSONObject, which returns null instead of throwing, and guard the logging on obj being non-null. The log is the only thing obj is used for, so the rest of the success path needs no change.

For JSON that really is malformed, I keep the screen open and add a short toast in the catch block, "服务器返回数据异常!", so the user knows the server reply was bad. A test should check three cases. A success response without "obj" still sets RESULT_OK. One with a non-object "obj" does too. Unparseable input shows the toast and does not finish the screen.